Our null checks on lambda arguments go through a helper called q.Intrinsics, whose methods have one-letter names such as f and c. From the call site it is unclear what each check does or what it throws. One class already calls a checkNotNullParameter method on that same helper, so the codebase is inconsistent too. I want every one of these checks to call the standard Kotlin runtime Intrinsics directly, using its descriptive method names. Behaviour must not change: a null argument still fails with the same parameter name, and non-null values are formatted exactly as before.

In ValueFormatter, the apply-style method switches on this.kind. Each branch casts obj to the type that branch expects, such as GaugeSlot, GridModel, Map.Entry, TuneItem, DataBlock, HexPair, Diagnostic or ScaleListener. It then calls q.Intrinsics.f(value, name) before formatting. The names passed are mostly "it", with "<destruct>" for the pair, "b" for the NamedStamp branch, and "s" for both DataBlock branches. Nothing in the formatting depends on the helper's return value. It is purely a guard that fails early with the parameter name.

The trouble is readability and consistency, not logic. Nobody reading q.Intrinsics.f can tell it is a not-null parameter check without opening the class. In MultiLambda, the same helper is already called through a checkNotNullParameter method, so one concept has two spellings. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used, and checkNotNull where c is used in FaultReadTask. Those are the runtime's own entry points for exactly these checks. Probably q.Intrinsics just forwards to the same thing, but I will confirm that before swapping, so the exception type and message stay as they are.

I considered importing kotlin.jvm.internal.Intrinsics and writing the short name. The q package already has a class with that simple name, though, and some files may still refer to other q members. A fully qualified call avoids any clash and makes the target obvious at each site. It is verbose, but these are one-line guards. Deleting the checks outright is also tempting, since most branches dereference the value right away. I am keeping them: they give a clearer failure naming the parameter, and removing them would change what a caller sees on null.

Edge cases are mostly about keeping things byte-for-byte. Every name string must stay as it is, including "<destruct>", "b" and "s", because it shows up in the exception message. Branches 22, 24, 25 and 26 declare their variable as t.b_2 but cast obj to t.d_2. That form is unclear, but it is not what this task is about, so I leave it alone. The formatting logic is untouched everywhere. Examples are the "• " prefixes, the "0x%05X-0x%05X" range format, the " %04X" checksum with the 65535 mask, and the "_US" ordering key returning 0 or 1.

The same swap has to happen across the other callers in the same pass, or the inconsistency just moves. That means StateChange's constructor, both branches of FaultReadTask including its several q.Intrinsics.c uses on decoded bytes, every mode of DiagnosticsHandler, and MultiLambda's existing checkNotNullParameter calls. More files use the helper too, so I will search the project for q.Intrinsics and convert each use. After that, q.Intrinsics may have no callers left. Whether to delete it still needs a look, since other code might reach it in ways a text search misses. The build also needs the Kotlin standard library on the compile classpath, which I should verify.

For tests, I want a null passed into a few ValueFormatter kinds to throw the runtime's null-pointer failure naming the right parameter, for example "it" for kind 0 and "s" for kind 19. I also want non-null inputs to keep their exact output. A range of 4096 to 8191 should still give "0x01000-0x01FFF", a checksum of -1 should still end in "FFFF", and a HexPair match should still get the "✔ " prefix. That pins both the guard and the untouched formatting.